In the "all posts" BBS list, scrolling to load more sometimes fetches a page that has already been loaded, so posts repeat or later pages are never reached. This happens when blocked posts have been removed from the list. The "no more data" detection is thrown off in the same situation, so the end-of-list state can appear too early. Paging and the end-of-list check should follow the number of posts the server actually returned, however many are hidden because they are blocked. Users should see every page once and a reliable end-of-list indicator.

At present, getDatas works out the next page from the size of allDatsList: on refresh it asks for page 1, otherwise ArrayUtil.size(allDatsList) / PAGENUMBER + 1. After a successful response it flags isShowNoData when that same size is not a multiple of PAGENUMBER. The existing comment already notes the flaw. Blocked posts (tracked through bbsBlockTidList) are removed from the list, which shrinks its size. Then the division can point back to a page that was already loaded. The modulo check can also misread a full page as a short one and end paging early. The displayed list size is simply the wrong quantity to derive server paging from.

I want to keep the list as it is, with blocked posts filtered out, and keep a separate count of posts received from the server, loadedCount. The counter is also more honest than re-adding blocked items or skipping the filter, since the adapter should still show only unblocked posts. On refresh the counter becomes the size of the returned data. On load-more it grows by the size of the new data. Both the page calculation and the short-page check then read the counter. The initial path needs attention too. When the view shows cached posts, or falls back to BbsDefaultDataManager.getBBSAllCategory(), the counter should start at that list's size so a load-more before the first refresh still picks a sensible page. Whether the cached list was itself filtered still needs a look. The empty-response branch stays as it is: an exact multiple can still be the end, and the next empty request marks no-data.

A test should pin this down. Load page 1 with ten posts, two of them blocked, then trigger load-more. The request should be for page 2, not page 1, and isShowNoData should stay false. A page of fewer than ten received posts should still mark the end. A refresh should reset the counter.